The scan-finished handling for the junk-clean screen is moving out of the view into a separate listener class in another package. That code cannot reach ScanPoleView's particle list, its animator, its finish listener or the Particle type, because they are private. Open just enough of them to other code in the module.

Right now ScanPoleView keeps particles, animator, finishListener and the nested Particle class private, so only the view itself can read or drive them. The finish handling now lives in an external OnFinishListener implementation in another package, which reacts when the particles have faded. Helpers are also being pulled out of several other scan views into companion objects. Any such code, or a test that wants to check the particle state or the running animator, is locked out today.

I'm widening these to internal and not public, because ScanPoleView is itself internal and module scope is all the callers need. Particle has to become internal too; otherwise an internal property of type ArrayList<Particle> would expose a private type, and that does not compile. Its constructor is already internal. maxRadius and the offsets are already public. No behaviour changes, only visibility. A test could set finishListener, run the animator to its end, and check that the listener is called exactly once.